The code that builds the "install downloaded APK" intent is copied in two places: the network utility that finishes a download from an activity, and the download task. The two copies can drift apart. Both flows should launch the installer through one shared definition, with no change in behaviour.

Right now, once the APK file is ready, NetworkUtils dismisses its dialog and builds an ACTION_VIEW intent by hand. It uses Uri.fromFile(file) with the "application/vnd.android.package-archive" type and adds FLAG_ACTIVITY_NEW_TASK, then starts it from the activity. DownloadTask builds the same intent in its own handler callback and starts it from its context. Any later fix to how the installer is launched would have to be made twice, and missing one copy would break one of the two download paths. I'll put the construction in a package-private static method on DownloadTask. It already owns the download logic, and NetworkUtils is in the same package, so it can call the method. Then both callers just pass its result to startActivity.

NetworkUtils then has no use for its Intent and Uri imports, so I drop them. I keep the method to building the intent and leave startActivity with each caller, because one starts from a FragmentActivity and the other from a Context. Behaviour should stay identical. A test should check that the returned intent has ACTION_VIEW, the file URI, the package-archive type and the NEW_TASK flag.